Three problems show up around a held ticket's QR codes. Once a page's code refresh has been stopped, starting it again does nothing, so the code freezes. When the detail's pages are replaced, the old pages keep listening for the light-code broadcast, so stale receivers pile up. In the vertical ticket list, a used ticket drawn after an unused one shows that ticket's code instead of the "已使用" label. Each should behave correctly: refresh resumes, discarded pages stop listening, and used tickets always show the used label. Tests should cover all three.

I start with the horizontal child fragment. Its `stopRefresh` removes the pending `refreshTask` from the handler, then clears both the handler and the task. Starting again probably depends on that task still being there, so after one stop a restart has nothing to schedule and the QR image stays frozen. Clearing the handler is enough to mark the page as stopped. I will keep `refreshTask` so the next `startRefresh` can post it again, and I will change the comment so it says that only the handler is cleared. I could rebuild the task inside `startRefresh` instead, but keeping the existing task is the smallest change and leaves the `handler != null && refreshTask != null` guard as it is.

The same fragment registers `lightCodeReceiver` but never unregisters it. When the detail fragment swaps in a new horizontal fragment, the old pages' views go away, yet their receivers stay registered with the application and keep answering `LightCode.Timeout` broadcasts. I will override `onDestroyView` and unregister the receiver there. That hook seems to match where the view is built and `bindTicket` runs. I still need to check where the registration actually happens. If it is not in the view-creation path, a page could unregister a receiver it never registered, or unregister it twice.

The vertical adapter `TakenFrag_2_V_Adpt` keeps one `usedLabel` field for all rows. `loadQrCode` replaces it with the built code string only for tickets that are not admitted. Admitted tickets get whatever the field holds at that moment. So if an unused ticket is drawn first, a used ticket drawn after it shows the unused ticket's code. I will add an else branch that sets the field back to "已使用" for admitted tickets, and update the field's comment. Making it a local variable would be cleaner, but the field is documented and may be read elsewhere. Resetting it keeps the current shape and fixes the order dependence.

While in that adapter, I also see that `selected` is sized only in the constructor. A later `setTickets` with a longer list would index past the end of the array. I will resize `selected` in `setTickets`, which resets every expanded flag. That seems right for a new list, and the comment will say it is sized again in `setTickets`.

For tests, the refresh case opens a ticket's detail and calls `reloadFragments`, which probably stops the refresh. It then waits and idles, records the QR bitmap, calls `refreshFragments("")`, and waits until the bitmap changes. The stale-receiver case extends the existing page-replacement test. After the swap, the number of receivers the application has for a `LightCode.Timeout` intent must equal the pager adapter's count, so only the live pages are listening.

The used-label case extends the used-ticket test. The seed also removes `transfer_to` from T1002 so it is kept and unused. The test builds the list adapter from the presenter's taken group and the horizontal fragment's tickets, and marks every row as expanded. It draws row 1 first to leave a code in `usedLabel`, then row 0. It asserts that T1001's bitmap text is still "已使用" and "T1001", using the recording canvas shadow.